The avatar view still calls image-loading methods that no longer match the current loader and cache classes, so the chat screens cannot be built or tested. Avatars should keep working as before: show a cached bitmap at once without starting a download, and otherwise fetch it.

Right now AvatarView gets a cached avatar by calling AppContext.getImageLoader().load(avatarUrl, ImageOptions.getDefault(), null) and uses the bitmap if one comes back. The comment there promises that a cached bitmap is shown at once and no download is started. For a miss, createBitmapSingle calls ImageDownloader.getInstance().load with a BitmapListener that feeds a ReplaySubject. These calls probably no longer match the reworked loader and cache APIs. Other callers are being moved to new names at the same time, for example ModContactStorage.save and the HttpManager's remove.

For the synchronous case I will read straight from AppContext.getCache().get with the same key and options. That states the "no download" promise directly and does not depend on a loader that ignores its null listener. For the download path I will switch to ImageDownloader's loadBitmap and leave the listener untouched, so a null bitmap still becomes a RuntimeException. The group-avatar branch stays as it is. A test should check two things: when the bitmap is cached, it is set right away and no download is requested; when the cache misses, the downloaded bitmap still reaches the view.